The back button at the top of the save-address screen does nothing when tapped, so users cannot leave the screen that way. A tap should reach whatever hosts the screen, whether a parent fragment or the activity, so that the host can close it or navigate back, as the other screens' close and back buttons do.

Today SaveAddressFragment inflates its binding, and onViewCreated only calls updateLayout. Nothing sets a listener on the save_address_back view, and the fragment has no reference to its host, so a tap has nowhere to go. The fragment also should not decide by itself how to leave: it can be embedded in a parent fragment or sit directly in an activity. So I give it a communicator of type SaveAddressCommunicator. In onAttach I resolve it from the parent fragment first and fall back to the context.

For the click I use the shared ClickDispatcher with the fragment and its own index. That matches how ZPayDiningStatusFragment, WriteReviewFragment and HCLobbyFragment wire their buttons, rather than an inline lambda. The handler behind index 5 probably forwards to the communicator, and I still need to check that it does.

One edge case: communicator is lateinit. If neither the parent nor the host implements the interface, it stays uninitialized and a tap would throw. Any host that embeds this fragment must implement it.

A test should attach the fragment under a parent that implements the interface and check the parent gets the back tap. It should also check the activity gets it when there is no such parent.